The circle image view currently reads its border width and border color by styleable indices with opaque names like R.styleable.c and R.styleable.b. It also refers to the string companion through a utility class instead of Kotlin's standard one. Both make the code hard to check against the declared attributes, and the sibling progress view has the same problem. The view should read each attribute through an index that clearly names the attribute it belongs to, and use the standard string companion, so the attribute wiring can be verified at a glance.

Right now CircleImageView's init path obtains styled attributes from R.styleable.a, then reads borderWidth with getDimensionPixelSize at R.styleable.c and borderColor with getColor at R.styleable.b, both defaulting to 0. Nothing in those names says which index belongs to which attribute. A mix-up (width read as color, or the reverse) would only show as a wrongly drawn border at runtime. setScaleType also grabs a StringCompanion instance from util before building the "ScaleType %s not supported." message. That local is unused, but it ties the file to a helper type.

I'm switching the reads to R.styleable.a_civ_border_width and R.styleable.a_civ_border_color. These follow the usual styleable-name_attr-name pattern, so a reader can match each call to its attribute. I'm keeping the array name a for obtainStyledAttributes. The generated R has to actually expose these index names, which depends on how the attrs resource is declared elsewhere. That needs a look, since this file won't compile if those fields are missing. For the companion I'm importing kotlin.jvm.internal.StringCompanionObject and dropping the util.StringCompanion import. The setScaleType behavior stays the same: a non-default scale type still throws IllegalArgumentException with the same formatted message. CircleLineProgressView gets the same treatment for its aspectRatio, progressColor and lineColor reads.

A test should inflate the view from XML with a distinct border width and color, then check that each lands in the right field. That catches a swapped index. When the attributes are absent, both should stay at 0. A second test should confirm that setting a non-default ScaleType still throws with the "ScaleType %s not supported." message.